In the upcoming-contests screen, the entries progress code keeps the number of users who have joined a pool in a variable called `left`. The value is the joined count, not the spots remaining. Rename it so the code says what it holds and nobody misreads it as a "spots left" value. Nothing visible should change.

The entries block parses `pool.getNUMBEROFSPOTSJOIN()` into an int called `left`. It uses that value to build the "N Joined" label and as the bar's progress, with `getNUMBEROFSPOTS()` as the max. The name is wrong for the value, and it sits next to a view called `entriesLeft`, so a reader could easily take it for "max minus joined" and "fix" the math the wrong way. Renaming it to `joined` matches both the getter and the label text. I'm not computing a real remaining count, because the label and the bar both show joined entries, and the comment says a count above max shows as a full bar.

This is a pure rename. The text, the max, the progress value and the touch blocker all stay the same. Parsing behaviour is also unchanged, so a non-numeric count still throws as before. The same cleanup goes into a few other activities, where single-letter or vague names like `o`, `h`, `act`, `dpTemp` and the seek bar's `i` and `b` get descriptive ones. No test needs a new assertion. An existing UI check that "N Joined" and the progress match the join count should keep passing.